Turning on the screen lock in general settings asks for several permissions. Today the switch flips and the lock service starts even when the user denies one of them. The switch should stay off until every required permission is granted, so the lock never runs half-permitted.

In GeneralSettingActivity, onRequestPermissionsResult treats request code 3, the one showPermissionDialog uses, as enough to toggle the lock. It never reads the grant results. So a denial still starts ActiveLockService and sets sb_enable_screen_lock. I can gate the branch on hasRequiredPermissions(), which checks the actual permission state. Scanning the grantResults array would also work. The state check is sturdier, though, because the results array can disagree with what the system really holds, for example an empty array after a cancelled dialog. It also matches how the activity probably decides elsewhere. After a denial the switch should stay as it was.

In SettingsScreensTest, before the existing full-grant step, I grant only asked[0] and asked[1] of the three requested permissions. Then I deliver results {0, 0, -1}. The test should pin down that no service is started and that sb_enable_screen_lock stays false. After that, the existing full grant still starts ActiveLockService.